The wizard base class in the core dialog package has been reworked. It now uses a wizard model type with a new name, takes the owning window from the batch context instead of the project, calls its stored configuration the model, adds pages instead of steps, and serves the typed model through its page-model accessor. The batch wizards, including the cnx profile update wizard, still target the old API and no longer compile. They need to be brought in line so each wizard keeps its typed, operation-checked model, its page order and its operation setting.

Right now CnxProfileUpdateWizard passes batch.getProject() to the PageHost constructor. It sets the operation through getConfig() and registers SetupStep, UpdateStep and BatchEditSummaryStep with addStep. It exposes a typed getModel() that casts super.getPageModel() to BatchEditConfig and throws IllegalStateException unless the operation is UPDATE_CNX_TO_NEWLIB or the model is null. It also overrides getPageModel() to return getModel() as the old Model type. With the reworked host, the import, the constructor argument, getConfig and addStep all need updating.

The rename pushes me toward a different shape. getModel() now belongs to the host as the accessor for the raw configuration, so I can't keep my own typed getModel() alongside it. I'll make getPageModel() itself the typed method: it narrows the return type covariantly to BatchEditConfig and keeps the operation check. The old forwarding override goes away because it would just duplicate that method. Inside, the call to super.getPageModel() stays and doesn't recurse. The operation is still set twice, once before the pages are added and again inside the Checks.run block, and I'm leaving that as it is. I'm swapping the import to WizardModel to follow the rename, though this class may no longer need it at all.

LegacyAutoFitWizard, LinearFitWizard, ProfileImportWizard and LockUnlockWizard get the same treatment. LinearFitWizard also moves from getStage() to getWindow(). Any callers that used wizard.getModel() for the typed config now get the host's version. They should probably switch to getPageModel(), and each one needs checking. A test should confirm that getPageModel() returns the BatchEditConfig with UPDATE_CNX_TO_NEWLIB set, that it throws if the operation is changed, and that three pages are registered in order.